The view-binding classes for the list-item layouts, such as the search list, fans list, follow list, friends list and block list, each find their child views through a helper in the unnamed package. That helper is called in several shapes: find, findChildViewById and findViewById, with the id before the root view. Every binding class should instead use the standard AndroidX view-binding lookup, so all bindings share one consistent, maintained API. The required-view checks and the exception reporting a missing id should behave as they do now.

In this search-list binding, bind walks five required views in order: btn_follow, iv_identity_icon, iv_user_avatar, tv_sign and tv_username. Before each lookup it records the id. If a lookup returns null, it breaks out of the missingId block, and the recorded id then feeds the missing-view error. Each lookup currently goes through ViewFinder.find(id, rootView). Sibling bindings reach the same helper through other method names, so the codebase has no single lookup path. I also can't tell from here whether find searches only descendants or behaves differently in some other way.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old call, with the root first, so every call site needs its arguments swapped. I am not writing a local wrapper, since that would only add another variant. The casts to MaterialButton, ImageView, ShapeableImageView and TextView stay the same. So do the null checks, the break, and the assignment of id before each lookup, which means the first missing view is still the one reported. One thing to check is that the viewbinding artifact is a declared dependency of this module.

The other bindings get the same edit. Some pass raw integer ids and some use R.id constants, and I leave those as they are. Once nothing imports ViewFinder, it can probably be deleted, but I need to search for remaining callers first. A test should bind an inflated layout with all views present and assert that each field is non-null. It should also bind a layout missing one view and check that the exception names the first absent id.